AnalyticsTracker2 exposes its tracker only as a plain Object, so every caller has to cast it to AnalyticsTracker before using it. The field should carry its real type so callers can use it directly. Without that, a wrong value slips past the compiler and only fails at runtime.

Right now AnalyticsTracker2 declares `tracker` as `public final Object`, and its doc comment says callers read it and cast it to AnalyticsTracker. logEvent does that cast internally before forwarding name and params. Because the type is erased to Object, the constructor accepts anything. A mismatch only appears as a ClassCastException the first time the tracker is cast, not where the object was built. I plan to declare the field as AnalyticsTracker, drop the cast in logEvent, and trim the comment. Keeping Object with a runtime check in the constructor would still leave every caller casting, so narrowing the type is the cleaner fix.

Narrowing the field affects more than this class. Whatever sets `tracker` has to pass an AnalyticsTracker, so the constructor parameter probably needs the same type. I also need to look at every reader that casts it, including the other name documented as the same tracker (analyticsHolder.repository.value), and remove casts that become redundant. A test should build the class with a stub AnalyticsTracker and check that logEvent forwards the exact name and params to it.